On launch of the home screen, when audio record or media storage permission is missing, the app fires the notification permission request at the same moment as the audio/storage request, so the two prompts collide. The notification prompt should appear only after the user has answered the audio/storage prompt, or right away when those are already granted. Separately, a failed topic subscription currently leaves no trace in the logs; failures should be logged as errors with their exception.

In onCreate, the activity calls requestPermissions() when checkForAudioRecordAndMediaStoragePermission() returns false, and then calls askNotificationPermission() unconditionally. Both requests start together, so the notification prompt competes with the audio/storage one. I want askNotificationPermission() in an else branch, so it runs directly only when audio and storage are already granted. Otherwise it runs once the first request is answered, from an onRequestPermissionsResult override that calls super and then checks for REQUEST_AUDIO_PERMISSION_CODE. I'm choosing that callback over chaining something inside requestPermissions() because the result callback is the only point where the first dialog is known to be closed. Filtering on the request code keeps the notification request's own result, which probably comes back through this same callback, from calling askNotificationPermission() again in a loop. I still need to confirm that requestPermissions() actually uses REQUEST_AUDIO_PERMISSION_CODE. The notification prompt should appear whether the user grants or denies audio/storage, since the two are independent.

subscribeToTopic's listener logs success and cancellation but says nothing when the task fails without being cancelled. A final else branch with Log.e and task.exception covers that case, and I'll extend the comment to match. A test should check that only one prompt is shown at a time, and that after the audio/storage prompt is dismissed, granted or denied, the notification prompt appears exactly once.